SliderTicksContent lays out its tick box through a few helpers with unclear names: j3.a_2.c, d.a_2.a and b0.m_2.a, plus an import of b0.i2_2. To see which groups are opened and closed around the ticks and labels, or which node values are set, a reader has to chase those helpers. A comment also refers to a composer method only as "B". I want this composable to speak the Compose runtime API directly, with unchanged behaviour, so its group structure can be checked and maintained at a glance, in the same way as the sibling sort panel.

Today the Box setup sets the measure policy, density and layout direction through Updater.set. It then hands one opaque call, j3.a_2.c, a wad of arguments: the materialized modifier, the result of d.a_2.a (which is given the composer, the view configuration and SetViewConfiguration), and the two group keys 2058660585 and -2137368960. At the end of the block, b0.m_2.a(composer) probably closes whatever is still open. The group keys are the only thing readable from that call. Whether the view configuration is set, or whether the materialized content is invoked, can only be guessed from the argument order.

I will spell each step out. I set the view configuration with Updater.set and SetViewConfiguration, like the three calls just above it. I invoke materialized with a SkippableUpdater over the composer and changed 0. Then I start replaceable groups 2058660585 and -2137368960 before the existing -1317366074 group. I could keep the helpers and only rename them, but the SortPanel change in this batch already inlines the same pattern. Matching it keeps the two Box sites readable side by side. I also correct the comment so it names composer.changed, and I drop the b0.i2_2 import, which is probably unused.

The risky part is the tail. The runtime requires every start to be matched in reverse order. The closing sequence I write is three endReplaceableGroup calls, then endNode, then two more endReplaceableGroup calls. The first three close -1317366074, -2137368960 and 2058660585. endNode has to close the node started earlier in this block. The last two have to match replaceable groups opened before the node, which still needs a look above this hunk. If the count or order is wrong, composition fails at runtime, not at compile time.

A test should compose this content with a few ticks and a nonzero trackHeight and tickSpace, then recompose it, checking that neither pass reports a group mismatch. It should also confirm that the grid still lays out one column per tick and that the ticks still draw at tickSpace times trackHeight.